In the table view, swiping a row sideways to reveal or hide its delete control also registers as a tap on that row when the finger lifts, so the row's click action fires unintentionally. A horizontal swipe should only toggle the delete control and never count as a selection.

The touch handler records the down position and, on a move, checks whether the horizontal travel exceeds touchSlop and also exceeds the vertical travel. If it does, it looks up the row under the original down point, calls showDelete with that row's child view (or null when pointToPosition returns INVALID_POSITION) and the direction, and returns true. Nothing happens on ACTION_UP, so the up event probably reaches the ListView's normal handling, which can still treat the gesture as a click on the row.

I'll keep a swiping flag that is reset on ACTION_DOWN and set once the horizontal-swipe condition is met. On ACTION_UP, if the flag is set, I change the event's action to ACTION_CANCEL, so whatever handles it next, probably the superclass call after the switch, ends the gesture without a click. This is less intrusive than swallowing the up event, because ListView still gets to clear its pressed state. A test should check that a tap still clicks, a vertical scroll behaves as before, and a horizontal swipe toggles delete without firing the item click.